The Kotlin compiler warns "no cast needed" on every branch of the typed lookup in the `Preference` delegate's `getSharedPreferences`, because `default` is already smart-cast there. Those warnings clutter the build output and hide real ones. The redundant casts should go, with behaviour left exactly the same.

Inside `getSharedPreferences`, the `when (default)` branches test `is Long`, `is String`, `is Int`, `is Boolean` and `is Float`. In each branch Kotlin already smart-casts `default` to the checked type, since it is an immutable function parameter. So the explicit `default as Long` and the like add nothing, and the compiler flags each one as a useless cast. I drop them and pass `default` straight to `getLong`, `getString`, `getInt`, `getBoolean` and `getFloat`. The outer `as T` casts on each result stay. They convert the primitive result back to the generic type and are what the `@Suppress("UNCHECKED_CAST")` annotation covers.

The `else` branch keeps its serialize/deserialize path untouched. Each branch still calls the same getter with the same value, so the generated code should be equivalent and nothing else needs to change. A check is enough: a build with no cast warnings in this function, plus a round-trip read of each primitive type returning its stored or default value.